Two helpers in Formats have names that mislead. formatDateLenient does nothing with dates: it normalizes money text, or returns the input unchanged when it does not parse. formatMoney2 gives no hint of how it differs from formatMoney. Callers in the editors and reports misread them easily. Both should be renamed to describe what they do, with behaviour unchanged.

In TransactionEditor2 the unit price is formatted through Formats.formatMoney2, both after a total is applied and when a typed unit price parses. The per-line VAT amount goes through Formats.formatDateLenient. Reading Formats, formatDateLenient parses the text strictly as money and reformats it with formatMoney, falling back to the raw input on ParseException. Its doc comment even says it behaves "as formatDateText does for dates", which probably explains the name, but the name is wrong. formatMoney2 only delegates to formatMoneyWith using moneyFormat. I'm renaming them to normalizeMoneyString and formatMoneyPlain instead of adding aliases, so the confusing names don't linger.

This is a pure rename, so every call site has to move with it. That includes the VAT and unit-price paths here, plus InvoiceEditor, LineEditModel, PaymentEditor, LineItemEditor, TaxCodeLookup, InvoiceEmail and TransactionWriter. I'll grep for any stragglers elsewhere. Tests should confirm output is identical: parseable money is normalized, unparseable text passes through unchanged, and unit prices format exactly as before.